The lock-screen trivia activity reads its questions from a CSV file through a homegrown CSVReader in the project's Models package. That reader should no longer be relied on. The trivia should parse its CSV through the established opencsv library instead, so quoting and escaping are handled by a maintained parser.

The trivia activity imports CSVReader from com.dl.nevermissfajr.Models and probably builds it around an InputStreamReader over the bundled question file. It then reads rows into TriviaInfo objects. I want the parsing done by au.com.bytecode.opencsv.CSVReader, a library class with the same simple name. That means swapping the import is the only source edit this file needs, as long as the calls it makes are ones opencsv also offers. I still need to check that the constructor and row-reading calls, probably readNext returning a String array and null at end, match opencsv's signatures, and that IOException handling still fits.

The opencsv dependency has to be in the build configuration. Whether the Models CSVReader is then deleted or kept is a separate decision. A test should load the real trivia CSV and confirm the question count and that fields containing commas or quotes come through intact.